The download screen should not start anything when it opens. The download should begin only when the user taps the download button. The download activity test still assumes the old flow: storage permission is granted up front, and the toast or progress bar appears as soon as the screen opens. The test should cover the tap-driven flow instead.

In emptyLinkOrFailedDownloadToasts, the test grants STORAGE first. It then opens DownLoadActivity with a null link and expects "下载链接为空" straight away. Next it opens the missing-file URL and expects DownloadProgressBar to be visible at once, then hidden, followed by the "异常-->:BAD_NETWORK" toast. All of that assumes the work runs on open. I need the test to drive the R.id.download button instead.

For the null link, I stop granting permission and just tap the button. That pins down that the empty-link toast comes from the tap and does not depend on storage access. I still check that the progress bar stays GONE. For the failing URL, I keep a reference to that activity and look up its bar. I grant STORAGE only after the screen is open, then tap. This shows that nothing needed permission at open time. The bar must be VISIBLE right after the tap and then go back to GONE, and the BAD_NETWORK toast must appear.